On the job-bid edit screen, when a service man saves or deletes a bid and the server can't be reached or sends back an incomplete reply, nothing happens. The progress spinner keeps turning and no message appears. The screen should instead stop spinning and tell the user that the connection to the server failed, the same way the other edit screens should.

Each AsyncTask in this activity calls userFunctions.ServiceManEditRequest, or the delete request, inside doInBackground. Any exception is swallowed and the task returns null, and onPostExecute only acts when json is non-null. A reply that lacks "message" or "err" makes json.getString throw a JSONException, and the catch only prints the stack trace. In both cases pbsr (for saving) or pbsrDel (for deleting) stays visible and the user gets no feedback. The comments say as much.

I want one failure path for both causes, so inside the catch I set json to null. After the non-null block, one `if (json == null)` check then hides the right progress bar and toasts "ارتباط با سرور برقرار نشد". This avoids repeating the hide-and-toast in two places. The comments need updating to say that the failure is now reported. Activity_EditRequestGoods has the same structure and needs the same fix, and Activity_EditRequest and Activity_Code have empty null branches to fill. A test should take the backend down, press save and then delete on a job bid, and check that the toast appears and the matching progress bar becomes invisible.